The friendly penalties quick-game test in MatchJobsTest only prints screen text and fragments to the console and never checks anything, so it passes even when the flow is broken. It should verify that the app computes and stores its friendly result from the shared seed, shows the rival, plays the replay to the end, and grants the default pack only on a home win.

Right now the test starts the app, signs in, has the other player queue a friendly, opens the penalties menu, taps the action button and quick game, then lets the other side play. After that it just prints app.texts() and the fragment list. It is debug scaffolding with no assertions. I want it to check real outcomes. After otherPlays, getProfile().getLpFriendly() should hold the stored result, and I'll bound it to 1 through 3, with 3 meaning a home win. The screen should contain "Rival". Then I wait, calling app.idle() on each poll, until "Match end" appears, with a limit of 120 in waitFor. Last, I compare the pack count with the count taken before tapping quick game: one more on a home win, otherwise the same.

To count packs I'll add a small helper, packs(main), that sums CaseRecord.count over getOpenPackComponent().getAds().listCases(). Counting before and after avoids guessing the starting inventory. The replay loops a crowd sound, and Robolectric's ShadowMediaPlayer probably defaults to a short duration, so each idle step would loop the sound many times. I'll set a MediaInfoProvider that reports a 600000 ms clip so the idle loop stays quick and the wait ends.